In setStockItemPictures, the local list is named itemPhotosUrl, but it holds StockPictureResource objects, not URL strings. The name misleads anyone reading or changing this code. Rename it so it says what it actually holds, with no change in behaviour.

The method walks resourceList and rewrites each picture's URI from "@thumbnail" to "@mobile_large". It adds the StockPictureResource objects themselves to a new ArrayList, then gives that list to every cached product in mStockResourceList whose product id matches. The list is called itemPhotosUrl, which suggests a list of URL strings. The element type and the setPictures call both show it is a list of picture resources. That mismatch is the only problem, so I'm renaming the variable to itemPictures to match both its type and where it goes.

The variable is local to this method, so nothing outside it needs to change. The three places it is used inside the method are all updated together. The null/empty guard, the URI rewrite and the matching by id all stay as they are. There is no new behaviour to test. Existing tests of picture assignment, if there are any, should pass unchanged.